The exercise detail screen rebuilds its list of exercise sessions on a background thread. For today it waits a second and then reads the in-memory data. For other days it reads the database. The shared list the adapter draws from is cleared and refilled on that worker thread, while the UI thread may be reading it to lay out or scroll rows. This can show half-built lists or crash when the adapter sees the list change under it. The list should only ever change on the UI thread. A day without a record should still show no rows rather than the previous day's.

Today, when a day is picked on the date bar, the fragment starts a thread. For today the thread sleeps, calls exerciseItemDataArrayList.clear(), then setExerciseData with dataManager.todayExerciseInfo, and then sends MSG_WHAT_ADAPTERCHANGED to mHandler. For past days the thread reads "SportExercise" bytes from BHSQLiteOpenHelper, clears the same list, parses and fills it when there is a result, and sends the same message. setExerciseData appends straight into this.exerciseItemDataArrayList. The handler's comment claims updates go through it, but only the notifyDataSetChanged call does. The clear and the adds happen on the loader thread.

That is the cause. The ArrayList is shared with the adapter, and ListView-style adapters read it on the UI thread at any moment: during layout, on scroll, or on a pending redraw. Between the worker's clear() and the later notify, the adapter's cached count no longer matches the list's size. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index error. Two date switches in quick succession can also make two workers interleave their clears and adds on one list.

The fix is to have each worker build its rows in a fresh local ArrayList and pass it as msg.obj with obtainMessage(MSG_WHAT_ADAPTERCHANGED, rows).sendToTarget(). The handler then clears exerciseItemDataArrayList, adds everything from the message, and notifies, all on its own thread. setExerciseData takes the target list as a parameter instead of writing to the field. I prefer this to wrapping the list in synchronization, because the adapter's reads are not under my control, so a lock would not cover them. I also prefer it to swapping the field for a new list, because the adapter probably holds a reference to the original instance. Copying into the existing list keeps that reference valid.

On edge cases: the "empty day shows nothing" behaviour must survive. The worker always sends its rows, even when empty, so the handler's clear-then-addAll replaces the previous day with nothing. The no-record branch still sends MSG_WAHT_NORECORD first and then the adapter-changed message with an empty list. Both messages land on the same handler in order, so the list ends up empty after the no-record handling, as it does now. A null todayExerciseInfo adds nothing, which likewise yields an empty list. Two overlapping loads still resolve last-message-wins, but each replacement is now whole rather than interleaved. The cast of msg.obj is unchecked, which is acceptable since only this fragment posts that message.

The steps detail fragment has the same pattern: its setExerciseData clears allCellDatasArray off the UI thread before a runOnUiThread that only invalidates. It should get the same treatment, building a local list and swapping contents inside the runnable before notifyDataSetInvalidated. The comments in both fragments describing where the list is cleared need rewording so they match where it now happens.

A test should select a day with records and then one without, and assert the list ends up empty with no crash. It should also check that for today the rows match todayExerciseInfo after the delay. It would be worth checking that the adapter's backing list is only mutated while the main looper runs, for example that its contents are unchanged until the looper is idled.